While a video downloads, the progress display breaks if the total size is not yet known. A zero size throws, and polling stops for good. A negative size shows a nonsense percentage. Also, clearing the stored remote download id writes to the wrong preference entry, so the old value stays. The download should keep showing progress, and the reset should really clear the saved id.

Right now the percent is computed as downloadSoFar * 100 / totalSize with no guard. When totalSize is 0, that throws ArithmeticException, the outer catch logs it, and polling ends. The user is then left on a stuck progress screen. If the size is reported as negative, which probably happens while it is unknown, the division gives a negative percent. I'll only divide when totalSize is above zero and otherwise show 0. The branch still calls showProgress and the loop keeps polling until a real size arrives. Positive sizes still truncate as before, so 99.9% still shows 99.

The reset writes 0L through putLong under the bare remoteDownloadId, or an empty string when the id is null. That key is probably not where the id is saved. I'll build the key as "remote_download_id_file_%s_%s" from f0_2.c().f!!.W() and the id. That helper's name is unclear to me, and its !! throws if f is null. I still need to check that the write side uses exactly this format. Tests should cover totalSize of 0 and of -1 giving "0%" with polling continuing, and the reset landing on the formatted key.